A sourcing project's open status ("openstatus" on src_project) is not brought back into line with its purchase list rows as bid opening proceeds. When some rows are still waiting for quotes or are quoted but unopened, the project should read as not opened ("1"). Once no such rows remain, it should read as opened ("2"). Screens and later steps that rely on this flag then show the true state.

The bid-open facade already holds shared helpers such as addSupplierOpenFilter, which adds the istender filter. Nothing in it derives the project's openstatus from the state of its purchase list entries. I want one static entry point that takes a project id and recomputes the flag, so each bid-open path can call it instead of setting the field by hand. The rule is simple. If any src_purlistf7 row for the project has an entrystatus of ProjectStatusEnums.TOQUOTE or QUOTED, the project is still "1". Otherwise it is "2".

An exists query is cheaper than loading the rows and counting them, so I use QueryServiceHelper.exists for the check. Before the check I load src_project with loadSingle, and after it I save it through SaveServiceHelper. A project with no list rows at all comes out as "2". That is probably fine, but the callers should be checked. Which open operations should call this still needs a look.

A test should pin three cases: a project with a pending row stays "1", a project whose rows are all past quoting flips to "2", and the saved value persists on reload.